The video decode-resolution setting is currently typed as `AudioMode`. Its values are FULL, HALF, QUARTER, EIGHTH and SIXTEENTH, and it is passed through the player's `setMode`, `getMode`, `getSupportedModes` and mode listeners. In the decoders, the same type drives downscaling and pixel-aspect handling. Nothing about it concerns audio, so the name misleads anyone reading or calling the player API. The setting should be expressed as a decode resolution everywhere it appears, in both the player and the decoder implementations. Behaviour, supported values and defaults must stay exactly the same.

Right now the player keeps `outputMode` as an `AudioMode` that defaults to FULL. It fires `modeListeners` with old and new `AudioMode` values, pushes the chosen mode into `videoDecoder.getOutput()`, and falls back to a singleton list of FULL when no decoder is present. The decoders use the same type. The CPU and GPU decoders advertise FULL through SIXTEENTH and start at EIGHTH. The ProRes-style `Decoder` and `VideoToolboxDecoder` offer FULL, HALF and QUARTER and start at FULL. `RedVideoDecoder` delegates both calls. In `Decoder` the value feeds `PRDownscaleMode.fromDecodeResolution` and a HALF-specific aspect-ratio correction. In VideoToolbox it decides whether a scale hint is passed to the decode call. Every one of these uses is about video resolution, so the name `AudioMode` is simply wrong.

The cleanest fix is a straight rename of the type to `DecodeResolution`. I keep the same constants and order, and I change every import, field, parameter, return type and listener generic. I am not adding a new type and mapping `AudioMode` onto it, or keeping an alias. That would leave two names for one concept in the `SceneConfig`/`DecoderFilter` contract, and the generic signatures such as `Attribute2<...>` and `List<...>` would still have to pick one. A rename keeps `getOutput`, `getOutputs` and the `DecoderFilter` constructor's third argument consistent across all implementers.

The declaration itself and the shared filter base classes also need updating, and those aren't in this file. So do any other callers of `addModeListener` or `setMode`, plus `PRDownscaleMode.fromDecodeResolution`, whose parameter type probably changes too. After that I'll search the project for any remaining `AudioMode` references. Behaviour must not shift. `setMode` still checks for null, still skips firing when the mode is unchanged, and still defaults to FULL. Tests should confirm that `getSupportedModes` returns the same lists per decoder. They should also confirm that a mode change fires the listener once with the old and new values, and that setting the current mode fires nothing.